The reservation dialogs, LoginDialog among them, build their alerts through single-letter builder calls such as h, p, j and a. Nobody can tell what each call sets. The code should state plainly what it sets: message, positive button, negative button and creation. The dialogs must behave exactly as they do today.

LoginDialog's onCreateDialog gets a builder from DialogFactory.createDialogBuilder and makes four calls. h takes a message resource id. p takes the "ログイン" label and a listener that finds the host at click time and calls onLogin only if the host is still there. j takes a cancel resource and a listener that does nothing. a builds the Dialog. These names hide their meaning, and the same pattern runs through the sibling dialogs. I map each call to the standard AlertDialog.Builder name. h and i become setMessage (int and String overloads), s and t become setTitle, o and p become setPositiveButton, j becomes setNegativeButton, d becomes setCancelable, and a becomes create.

I keep every resource id, label and listener body as it is, so behaviour is unchanged. The other dialogs need the same renaming. I still need to check that the builder type DialogFactory returns exposes these method names, because otherwise nothing compiles. A test should confirm that the LoginDialog positive button calls onLogin only when a host is present, and that cancel does nothing.